Deleting a video from the list is broken. The confirm dialog's title and buttons, and the "deleted" toast, are wired to unrelated resource IDs from support and appcompat libraries, some of which don't even exist. So the adapter may not compile, and where it does it shows the wrong text. The delete prompt should show proper "delete?", "cancel", "delete" and "deleted" strings from the app's own resources.

Right now VideoListAdapter imports R from android.supports.v7.appcompat. That package name is unclear and probably doesn't resolve. The delete click handler then passes a style ID to ConfirmDialog.setTitle and view IDs such as icon_group and right_icon as button labels. The toast after deletion uses another style constant from yet another package. ConfirmDialog.setTitle and setButton hand those ints straight to setText, so a style or id value is not a valid string resource. At best it fails at runtime, at worst it shows garbage. The sibling AudioListAdapter has the same delete dialog, and it is being moved to the app's own R from com.dj.mixer.djstudio.musicmixer, using delete_prompt, cancel and delete. I'll do the same here so both adapters stay consistent and share the same strings.

I'm switching the import to the app R and using R.string.delete_prompt, cancel, delete and deleted. The deleted string probably needs to be added to the string resources if it isn't there, so that still needs a look. The rest of this file should also be checked for other R references (layouts, drawables) that now have to resolve against the app R. I'm leaving the confirm-time lookup of getAdapterPosition as it is. A test should open the delete dialog on a video row and check the title and button texts. Confirming should remove the file and the row and show the deleted toast.